Test helpers that draw frames on the headless test host are duplicated. The tap helper in AppLauncher draws a single frame inline. TeamScheduleJobsTest has its own frame-drawing helper that takes an Activity, and other tests draw frames by hand. Tests need one shared way to draw a window's frames over a given span of time, so that scrolls, pager slides and animations move on as they would on a device.

Right now the tap helper in AppLauncher scrolls the view into view, idles the main looper for 50 ms, and then draws the root view once onto a freshly allocated bitmap-backed Canvas. That one draw ends any scroll still in progress, so the touch is not taken as a drag. TeamScheduleJobsTest has a near copy of this: its drawFrames takes an Activity, allocates its own canvas, and in a loop idles 16 ms and draws, until the given milliseconds pass. WorkerShiftJobsTest keeps its own canvas and calls root.draw inside an await. ManageShiftJobsTest reaches over into TeamScheduleJobsTest for the helper, which is a test class and an odd place for shared support.

I'll put a single public static drawFrames(View window, int millis) in AppLauncher. It draws once right away, then idles 16 ms and draws again on each step while time is below millis. With millis of 0 it gives exactly the single draw that tap does now, so tap and the await in WorkerShiftJobsTest can both call it with 0. The helper takes a View instead of an Activity, so it also covers a dialog or a root that is not the activity's decor view. The test callers pass getWindow().getDecorView(). The old helper in TeamScheduleJobsTest goes away, and moveDays and the ManageShiftJobsTest caller point to the new one. One change in behaviour is that the initial draw now happens before any idling, which should be harmless. Each call allocates a new bitmap, which is fine for test code. To check it, the existing pager and applicant-strip tests should still reach their scroll positions and buttons.